The learning map route list screen can crash when its course data refreshes while the per-second countdown is running. A background countdown thread walks the course list every pass to decrement reminder times. When the route list response arrives, the list is cleared and refilled at the same moment, so the thread can read a size that no longer holds and fail on an out-of-range index, or tick items that are being replaced. Refreshing the route list must never crash the countdown, and the countdown should carry on over the newly loaded courses.

Today the countdown runs on its own thread. Each pass, after its sleep, it loops from 0 to courseList.size(), calls courseList.get(i), and decrements the reminder time on every course where isShow_reminder_time() is true. It then posts a runnable through runOnUiThread to write the formatted "left" or "time_out" text into the matching child view. Meanwhile, the route list response handler runs courseList.clear() and courseList.addAll(info.items), then calls adapter.notifyDataSetChanged(). Nothing coordinates these two threads. If the clear runs between the loop's size check and its get(i), the get fails with an out-of-range error. If the refill is partway done, the loop may see a half-filled list. Either way the countdown thread dies or misbehaves.

The smallest fix is to make the walk and the refill mutually exclusive by locking on courseList itself. The whole countdown loop goes inside synchronized (courseList), and so does the clear-plus-addAll pair. The loop then always sees either the old list or the fully loaded new one. I considered switching the field to a CopyOnWriteArrayList, or moving the countdown onto a main-thread Handler so only one thread ever touches the list. Both touch more code: the adapter probably shares this list reference, and the countdown thread's lifecycle would need reworking. Locking on the existing object keeps the declaration and the thread as they are.

A few details matter. The lock object must be the same instance on both sides, so I need to confirm courseList is never reassigned. The null check stays outside the lock, which is correct only if the field is set once. adapter.notifyDataSetChanged() stays outside the synchronized block so the main thread holds the lock only for the copy. The countdown body only decrements values and posts runnables. runOnUiThread called from a background thread enqueues the runnable and does not run it inline, so the countdown never waits on the main thread while holding the lock, and there is no deadlock. The posted runnables capture routeCourse directly and run later, outside the lock. After a refill they may still update stale objects for one tick, which is harmless. The getChildAt(position) view lookup and its NullPointerException catch remain unchanged; that mapping problem is separate from this fix.

I should also check whether anything else mutates courseList off the main thread or outside this response handler, such as a load-more path or another callback. Any such place needs the same lock, or the guarantee only covers this one path. The adapter's reads on the main thread are not covered by this lock. They don't race with the refill, since both run on the main thread, but they can still see reminder values that the countdown is writing.

A test should refill the list repeatedly while the countdown thread runs, including shrinking it from many items to few, and assert that no exception escapes the countdown loop. It should also check that ticking continues: items from the new list that have reminders shown should see their reminder times drop on later passes.